The main screen's connection-status handling still relies on the old connection enum, the old logger and the static navigation helper that the rest of the app has moved away from. It should react to the app's current NetworkState. On reconnect it should reset loading and return to the splash screen as before.

For kind 0, the collector casts the emitted value to ConnectionStatus. On CONNECTING it calls resetLoadJob. On CONNECTED it resets as well and calls AppViewModel.navigateTo with viewModel.appViewModel and SplashScreen.route. Any other status does nothing. The surrounding code now works differently. MainScreenViewModel reaches the app view model through getStateHolder() and builds its state with NetworkState.Connected. SectionsLoader collects getStateHolder().pendingRoute. Screen objects expose INSTANCE.pathTemplate. Logging moves to app.logging.LogHolder, and aliasing it as Logger2 keeps the existing Logger2.debug() call untouched.

I'll cast to NetworkState and map the old connecting case to Disconnected, so a dropped link resets the load job. Connected resets and navigates through the state holder to the splash pathTemplate. The else branch stays, so other states still do nothing. I still need to check that the kind-0 flow really emits NetworkState, otherwise the cast throws. A test should check three things: Disconnected only resets, Connected resets and requests the splash path, and other states do nothing.